PersonalHomepageActivity is becoming a generic class, and the code that holds a reference to it no longer compiles because it names the activity without type arguments. The user-info callback and the grid layout managers still need to accept any instance of the activity, whatever its type parameter.

UserInfoCallback takes a PersonalHomepageActivity in its constructor, next to the Ref.ObjectRef holding the looked-up ContactItemBean. It uses the activity once the single-contact result has been copied into the holder and the blacklist and friend lookups decide which name to display. Since PersonalHomepageActivity now takes a type parameter, the bare type is a compile error in Kotlin. I am changing the parameter to PersonalHomepageActivity<*>. I could add a type parameter to UserInfoCallback itself, but nothing in this callback appears to depend on the activity's type argument, so a star projection is the smaller change and keeps every call site as it is.

The same fix is needed in NonScrollingGridLayoutManager and NonScrollingGridLayoutManagerB. Both pass the activity straight to GridLayoutManager as a Context, so a star projection is enough. Other places that take this activity probably need the same treatment, and I still need to find them. Nothing at runtime should change. The real test is that the project compiles and the homepage still shows the resolved name.